Event posting in the home nav bar, and in other views and pages, goes through an unclear `cq.c_2` wrapper using terse calls like `f().q(...)`. Readers can't tell what these calls do. They should use the standard EventBus API directly so intent is clear and maintenance is easier.

Right now `postDeliveryWay` in HomeNavBarView calls `c_2.f().q(new EcomDeliveryWayEvent(deliveryWay))` and then asks `AppConfigHolder` to refresh the config. The `c_2` class is an unclear name. From how it is used elsewhere, `f()` probably returns a shared instance, `q` posts, `v` registers and `A` unregisters, so it behaves like greenrobot's EventBus. I want to call `EventBus.getDefault().post(...)` instead and swap the `cq.c_2` import for `org.greenrobot.eventbus.EventBus`. The javadoc says the event is posted before the config refresh, so that order stays as it is.

This can't be a change to one file only. Every call site of `c_2` has to move together, including registrations and unregistrations. Otherwise a subscriber registered on one bus would miss posts made on the other. EComHomePagerView, EComHomeTopView, NetWorkChangedUtils, DMCollectionsPage and the other callers need the same swap. I still need to confirm that `c_2.f()` really is the default bus. A test should check that a subscriber registered through `EventBus.getDefault()` receives the `EcomDeliveryWayEvent` with the right delivery way.